The signed-in user's id is held only in memory, so it is lost when the app restarts. It can also disagree with the saved uid that other parts of the app read. Sign-in, the me tab and account log-off should all agree on one user id that persists.

Today AppState keeps the user id in a private in-memory field that setUserId writes and getUserId reads. Meanwhile UserManager.getUid reads "KEY_UID" from SpUtils, and the sign-in paths never write that key. So the app has two sources for "who is signed in": one dies with the process, and the other probably stays empty. Any code that reads the uid through UserManager does not see a fresh sign-in. Rather than making UserManager read AppState, I make the saved value the single source. getUserId defers to UserManager.getUid, and setUserId writes "KEY_UID" through SpUtils. The key string must match exactly. I drop the in-memory field.

The token in UserManager gets the same treatment and is backed by "KEY_TOKEN". The WeChat and Alipay sign-ins each set the token and user id by hand, and log-off needs the reverse. I gather both into LoginManager: onSignedIn stores the user and posts SynWeChatEvent, and logOut clears the token, the id and the name. WechatLoginPresenter's handleWechatCode then hands off to WechatHelper. Log-off stores an empty id, so getUserId returns "" again.

A test should cover the whole flow. Sign in with a WeChat code, check that isLoggedIn turns true and that the me tab shows the new nickname after resume. Then open the log-off page, confirm the button stays disabled until the agreement is ticked, tap it, and check that the user is signed out.